Several home-screen activities, including the Halloween one, each repeat the same offline check for opening live TV, movies and series: hide that section's progress bar, show the "no internet" toast, and otherwise start the section load. The copies are identical except for the bar, the callback kind and the section index, so they can drift apart. I want one shared behaviour used by every activity, without changing what users see offline or online.

Today `openLiveTv`, `openMovies` and `openSeries` each call `AppUtils2.hasValidatedNetwork(this)`. When it fails they set their own bar (`tvBar`, `moviesBar` or `seriesBar`) to `View.GONE`, show a Toasty with `R.string.no_internet_connection`, and return. Otherwise they start a `DataLoadTask` with a `HalloweenActivityCallbacks` and a section index. The other themed activities (Movie, BlackPanther, VUI) carry the same three-method block. I'll add a static `AppUtils.loadSection(Activity, View, LoadStartListener, int)` that does the check, the hiding, the toast and the task start. Each method then becomes one call.

A base-class method on `BaseActivity` is another option, but the bars are different fields in each activity. A static helper that takes the bar and the listener fits every caller without touching the base class. The pairing of callback kind and task index must stay the same: 0/0 live, 3/1 movies, 2/2 series here, as the existing comment says. It stays at the call site, so I'll keep that comment. One small difference is that the callback object is now built before the network check, even when offline. I should check that the constructors of `HalloweenActivityCallbacks` and the others have no side effects. `loadSection` takes a `LoadStartListener`, so I also need to confirm that each callback class implements it.

In this file the `Toasty` and `DataLoadTask` imports become unused and should go. `AppUtils` needs `View`, `Toasty`, `LoadStartListener` and `DataLoadTask` imports. A test should check two cases. Offline, the given bar ends up GONE, the toast is shown and no task starts. Online, a `DataLoadTask` starts with the listener and index given for each section.